The HUD tests for the in-game overlay are weak. The Flying Thunder God tests write mark positions straight into player data instead of placing marks the way a player does. Karma is switched on by a setter instead of through the ability wheel. The checks only ask whether a label appears somewhere in the frame, so stray, duplicate or extra distance labels still pass. The class also borrows its frame helper from another test class and restores client state on its own.

These tests should drive the HUD through real input, use the same client setup and cleanup as the other client tests, and check the exact distance labels drawn.

Right now InGameGuiTest extends GameTest and statically imports frame() from AnimeOverlayTest. It has its own restoreView teardown. That teardown clears the hide-HUD flag, points the camera back at the player and clears the Hagoromo mark. The Flying Thunder God tests build positions with an ahead() helper and call setFlyingRaijeenLocation and its 2/3/4 siblings with a hard-coded OVERWORLD key. The karma test flips setKarmaActive(true). None of this goes through the path a player takes, so the HUD could show the right numbers even if placing a mark or selecting Karma were broken. The assertions also use contains or containsAll, which pass whatever else the frame holds.

Several client test classes need the same frame, overlay-drawing and teardown code. So I'm moving that into a shared ClientGameTest base and having this class and AnimeOverlayTest extend it. The base already resets the overlay's scanned targets before each test. After each test it releases the movement and other keys, clears the hide-HUD flag, restores the camera, closes any screen and clears clash-HUD and lock-on state. That means restoreView can shrink to the one thing peculiar to this class: unmarkHagoromoTarget, which still sends the -1 Hagoromo sync. The ahead() helper and the OVERWORLD constant are no longer needed. The direct client field accesses become the base's mc and keys.

For the marks, I'll add a placeMarkAt(z) helper. It teleports the player to (0.5, 64, z), then sneaks, presses key 7, holds for 26 ticks and releases. That is probably the hold that drops a mark while wearing boruto_tbv. Placing one mark at z 0.5 and standing at -9.5 gives a 10-block gap. Placing four marks two blocks apart and standing at -15.5 gives 16, 14, 12 and 10.

To compare exactly, markLabels() filters the frame to strings ending in " M" and applies distinct(), in case a label is drawn more than once per frame. Then I can use assertEquals on the whole list, including its order, which should follow the marks' placement order. The Hagoromo test switches to markLabels() too, so any stray Flying Thunder God label would fail it.

The hidden-mark test used to cover "other dimension" and "behind" with two separate marks set at once. I'll split it into two steps:
- Place a mark and stand facing away (yaw 180); nothing should be drawn.
- Move the stored location to the_nether at the same coordinates, then look back with "look 0 0" so the mark is in front again. Nothing should be drawn, and only the dimension check can be hiding it.

I'm renaming the test to match that order.

For karma, I'll activate it through the wheel with "wheel 8 4" and "key 8". The exhaustion label will come from getKarmaExhaustion() / 12 instead of the literal "Exhaust 50%". With 600 that is still 50, but the expectation now follows the stored value rather than a copied number.

What the tests should pin down:
- A real mark at 10 blocks shows exactly "10 M".
- Four real marks show exactly their four distances, in slot order.
- A mark behind the player, or in another dimension, shows nothing.
- The Hagoromo label appears and then expires.
- The hidden-HUD and non-player-camera cases still draw nothing.